The order screen's tab and back clicks are matched against view ids that the layout no longer uses, so tapping a tab or the back image does nothing. Tapping all, waiting, outgoing and finished should switch pages again, and back should close the screen.

Right now OrderTabClickListener switches on v.getId() against R.id.txtAllOrders, txtWaiting, txtOutgoing, txtFinish and imgPageFinish. It moves the activity's viewPager to pages 0 through 3 with animation, or calls finish. The order layout's views are probably now tabAll, tabPending, tabShipping, tabDone and backButton. The old constants either no longer exist or no longer match the clicked views, so every click falls through, and the comment says unknown ids do nothing. The same renaming hits the comment, product list and detail listeners, which also move to backButton-style or snake_case ids.

The fix is only to match the new ids and keep the page indices and the animate flag as they are. Each old id here maps to exactly one new id, unlike the detail listener, where buyButton splits into two ids and the two favorite ids merge into one. I still need to check that the layout XML declares exactly these ids and that the activity sets this listener on each view. A test should tap each tab and check that viewPager's current item becomes 0, 1, 2 or 3. It should also check that backButton finishes the activity.